In the new-location screen's view model, one failed request puts every screen into an error state. If loading the customer list fails, the single-location and save-report events also get an error, even though those calls never ran or succeeded. When the exception has no message, the events get null instead of an error. The error should reach only the event for the request that actually failed, and it should always be a real error carrying some readable text. That way the UI doesn't show bogus failures or silently drop them.

Today the view model has one executionHandler, an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler. GetCustomersList, GetSingleCustomerLocation and saveviewlocationreport all launch in viewModelScope with it. Its handleException posts to customermutablelivedata, getcustomerlocationMutableLiveData and saveresponsemutablelivedata on every failure, so whichever request throws, all three observers see an error. Each post uses exception.message?.let { Resources.Error(it) }, so an exception without a message posts null. That is probably why some failures look like nothing happened, or trip the observer.

The handler can't tell which launch failed because nothing in it identifies the request. It does receive the failing coroutine's CoroutineContext, though. I'll tag each launch with a CoroutineName, "customers", "location" and "save", added next to executionHandler. Then handleException reads context[CoroutineName]?.name and posts to only the matching event. One option is three separate handler objects. That would triplicate the boilerplate, while the context is already passed in for this purpose. Another option is try/catch inside each launch. That would also work, but it drops the shared-handler structure the class already uses and touches every body more. Keeping one handler and routing on the name is the smallest coherent change, and I'll update the KDoc to describe it.

For the message, I'll use exception.message ?: exception.toString(), so an Error is always posted with some text and never null. Edge cases: a context with no CoroutineName, or a name I don't know, falls through the when and posts nothing. None of the three launches hits that path, but the names have to stay in sync with the when branches. Since the scope runs on the main dispatcher, the existing postValue-then-setValue pattern in the bodies stays as it is. I'm not changing it here.

A test should make one repository call throw and check that only the matching event receives Resources.Error, while the other two keep their previous value. It should run once for each of the three calls. A second test should throw an exception with a null message and assert that an Error is posted containing the exception's string form. It would also be worth checking that the success paths still post Loading and then Success.